The site-document upload test in BlogPagesTest only checks that the document listing contains "Code of Conduct". That text is probably present whether or not the upload touched the database, so the test cannot tell a real record update from stale data. It should prove that the upload actually changed the stored document record.

In uploadedFileIsStoredAndListedAsSiteDocument the test posts a multipart upload to file-upload.html with op=fileUploader. It then checks the 200 response and that the PDF bytes landed under target/filemap/staticDocuments. After that it runs the skypepi.portalSiteDocuments select through an Xpc and asserts that the XML contains "Code of Conduct". That title is most likely seeded data, so the listing check would pass even if the uploader never recorded anything. What I need is a value that the upload itself changes.

I will read max(last_upload_date) from portal_site_documents for document_id 1 with the existing sql helper, once before the POST and once after. The assertion is that the second value is non-null, non-empty, and different from the first. The first value can be null, and comparing the strings covers that case. The message includes both values so a failure can be diagnosed. One risk is a timestamp whose resolution is too coarse. I expect a fresh update to differ, but the column format is worth checking. The file-content check and the final page check stay as they are, and the Xpc lookup is no longer needed here.